Getting the current page object from the custom ViewPager subclass (CViewPagerBS) gives the wrong page, or null, once the pager has moved past the first few pages. The lookup should return the object of the page actually on screen, whatever its position.

The current code reads ViewPager's private mItems list by reflection. It then indexes that list directly with getCurrentItem(), guarded by a bounds check. That is wrong because mItems only holds the pages kept alive around the current one. So list index and adapter position only line up near the start. Further along, the bounds check either fails and gives null, or it passes and returns the object of some other page. Each ItemInfo carries its own "position" field, so the fix is to walk the list and pick the entry whose position equals getCurrentItem(). I take "object" from that entry.

I resolve the "position" Field the same way "object" is resolved, through ViewPager_FindItemInfoClass over ViewPager's declared classes, and I make it accessible. If no kept page matches, item stays at its prior value, which is probably null, as before. The loop has no break. If positions are unique, as is likely, this makes no difference, but it is worth confirming. A test should scroll well past the offscreen limit and check that the object returned is the visible page's.